When a search filter is cleared and the full list of questions ("全部題目") comes back, the selection jumps to the wrong place. The spinner position and the row the user last clicked or selected in the list overwrite each other. Clearing the filter should return to the row the user last picked in the list. Clicking list rows should not change which item the spinner loads.

Right now one field, _mCurSel, does two jobs. The list's click and item-selected listeners write the row position into it, and it also holds the spinner position that mOnItem loads. Whichever was written last wins. So when the clear-filter routine resets the spinner to _mAdapterBase and calls mSetCurSel(_mCurSel), it can land on the spinner index instead of the row, or the other way round. The fix is to stop sharing the field. I'm adding a separate _mCurRow that only the ListView listeners write. _mCurSel stays as the spinner position for mOnItem, and I'm updating the field comment to describe the two roles. An alternative is to save and restore _mCurSel around the filter. That still leaves the two meanings tangled in one field, so I'm not doing it.

When restoring, I pass _mCurRow + 1 to mSetCurSel. The row comes from a zero-based AdapterView position, and mSetCurSel probably works with an index shifted by one. I still need to check its body to confirm that. Another open question: if the row was clicked while the filtered adapter was active, its position may not match the same question in the full list, so that mapping needs a look too. Other callers of mSetCurSel and any spinner listener writing _mCurSel should stay on _mCurSel. A test should click a row, change the spinner, clear the filter, and check that the selection comes back to the clicked row and not the spinner position.